The tests still import and call `com.melnotia.maimai.UserSession2`. The session class is meant to be referred to as `UserSession` instead. Every test helper that fakes a login or clears the session should use `UserSession`, so that the test sources compile and stay consistent with the app's session class.

Each test sets up "what a login leaves behind" through static calls: `setUid2`, `setToken2` and sometimes `setLastUid2`. Right now they all go through `UserSession2`. This HTTP layer test works the same way, but it only calls `setToken2`. It calls `setToken2` with the user's token to get a successful `UserConfig` response, then calls `setToken2("")` to drive the 401 error path. Switching the class reference to `UserSession` means touching the import and every call site, in this file and in the other test files that do the same thing. The method names, including their odd "2" suffix, stay exactly as they are. Renaming those would be a separate and larger change, so I am not doing it here.

I need to confirm that `UserSession` really exposes these static setters with the same meaning. I also want to check that no test still names `UserSession2` anywhere. The existing assertions already pin down the behaviour that matters: with a token the call returns an `HttpResponse` whose audio type is "2", and with an empty token it returns a `BaseException` with code 401. Those assertions should keep passing unchanged.